Placing an order and closing a position both change the user's balance, but each code path handles "publish the updated asset, then reload the profile" on its own. Order placement also needs its own dependency on the profile repository. I want one shared place that defines what happens after a trade, so the two flows cannot drift apart.

Right now `PathwayRepository.placeOrder` posts the order, hands the returned `Asset` to `learningJourneyRepository.publish`, and then calls `profileRepository.refreshProfile()` itself. That is the only reason `PathwayRepository` takes a `ProfileRepository`. Meanwhile `LearningJourneyRepository.closePosition` does the same two steps against its own `profileRepository`. The "after a trade" behaviour is duplicated across two classes. If one side later changes, for example by adding another refresh, the other will silently lag.

I'll move the pair into `LearningJourneyRepository` as `publishTrade(asset)`: publish, then refresh the profile, in that order. `closePosition` will call it on the result of the close request. `placeOrder` becomes a single expression that posts the order and passes the result to `publishTrade`. I considered keeping `placeOrder` in charge and having it call two methods on the journey repository, but that still leaves the sequencing duplicated. With `ProfileRepository` gone from `PathwayRepository`, its import and constructor parameter go, and `AppContainer` must stop passing it.

One difference is that `placeOrder` now returns whatever `publishTrade` returns instead of being a block body. I'd check that no caller cares. A test should pin down that both placing an order and closing a position emit the asset and then trigger exactly one profile refresh.